The group-order loading code defines a wrapper class with the same name as the suspend function it wraps. The wrapper duplicates the loader, takes a continuation it never uses, and makes the name ambiguous. There should be one loader, the suspend function, with the same loading behaviour.

Right now the file has a top-level suspend fun GroupOrderLoader that fills visibleGroups with the std entries found in all, then the remaining entries, and fills hiddenGroups. Below it is a class, also named GroupOrderLoader, that implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to the function, and it takes a completion Continuation that nothing reads. Its comment says SkinSyncCoroutine launches it on IO. Having a class constructor and a function share one name, and subclassing a suspend function type, is fragile. Any call to GroupOrderLoader(...) depends on overload resolution between the two, and the class adds nothing beyond the forwarding call.

I will delete the class and keep the function as the only loader. The function body stays untouched, so the ordering and hidden-set logic remain the same. I still need to check SkinSyncCoroutine and any other callers. Any that build the class, passing a continuation, should instead call the suspend function from inside their own IO launch. A test should pin down that visibleGroups lists the std groups present in all first, then the other groups, and that hiddenGroups receives the hidden set.